The data binding classes for our text inputs go through a project-local `TextBindingAdapter`. It is imported from different packages in different classes (`app.adapters`, `adapters`, `app.text`), and its method and listener names do not agree (`getText` vs `getTextString`, `setTextValue` vs `setText`, `TextWatcherCallback` and `TextChangeListener`). The sign-up step binding, like the other screens, should use the standard AndroidX data binding text adapter so two-way username binding works the usual way and no longer relies on an inconsistent in-house helper.

Right now `SignUpStepBindingImpl` imports `app.adapters.TextBindingAdapter` and uses it in three places. The inverse listener's `onChange` reads the username with `getTextString(usernameEditText)` and writes it back into `signUpViewModel`. The branch that installs the click listeners calls `setTextWatcher` with three null casts to `TextBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, plus `inverseBindingListener`. The 0x51 branch pushes `signUpViewModelUsernameGetValue` into the field with `setText`. Other bindings reach a class with the same name through other packages and other member names, so the local helper is not one consistent API.

I'm moving this class to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher` match how this file already calls the helper, and its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces match the casts. So only the import and the qualifiers change. The dirty-flag masks and the order of calls stay as they are. I keep the typed null casts because `setTextWatcher` probably has overloads and the casts keep the call unambiguous. The sibling bindings change the same way. There the custom `TextWatcherCallback` and `TextChangeListener` implementations become `OnTextChanged` or `AfterTextChanged`, and `getText` and `setTextValue` are renamed to the AndroidX names. The local adapter classes and any other callers still need a check before they can be deleted.

The edge case I care about is the round trip. A value stored by the inverse listener comes back through the LiveData observer into the 0x51 branch. The AndroidX `setText` skips the update when the text hasn't changed, so the cursor shouldn't jump, but I should confirm that. A test should type into the username field and check that `signUpViewModel`'s username updates. It should also set the LiveData and check that the field shows it, with the cursor position unchanged after an echoed value.